The layout listener no longer compiles against IdentityDocumentFragment. The fragment's stored global-layout-listener field has been renamed, so detaching the listener and clearing the field breaks. This matters because the identity document screen must stop reacting to later layout passes.

In LayoutListener's onGlobalLayout, the branch for IdentityDocumentFragment casts the fragment, checks that its stored layout listener is non-null, removes that listener from footerButton's viewTreeObserver, and then nulls the field. This lets a later layout pass do nothing. The branch reads and writes the field as layoutListener. Related code, such as ReassuranceFragment calling setGlobalLayoutListener, suggests the fragment side now names it globalLayoutListener, so the old name no longer resolves.

The fix is only the rename: all three references in that block become globalLayoutListener, and the null-check-then-remove-then-clear behaviour stays as it is. I don't want to restructure it, for example by passing `it` from the let block. The explicit field read matches the surrounding style, and the rename should not change behaviour. I still need to check that the other LayoutListener branches that touch this field on other fragments use the same new name.

A test should confirm two things. The first layout pass detaches the listener and clears the field. A second pass is then a no-op and does not throw.